Several activities declare a local variable only to copy it straight into a field or pass it into one call. These throwaway locals make simple code harder to read. Clean them up so every screen behaves exactly as it does today.

In CityEventsActivity, initValues builds a local array dataCurrent of mood labels from string resources and then assigns it to the field data. In the mood-selection callback, the code copies data[position] into a final local moodTitle and passes that to btnCity.setText. Neither local is used for anything else. The fix is to assign the new String array directly to data and to call btnCity.setText(data[position]) directly. The array contents and their order stay the same, so the indexing by position is unchanged. The shared cleanup pattern also covers EventsByMoodActivity's city name, the "YES" competition value in GoodLuckActivity, and the postUser result there.

This is not a larger refactor. Behaviour must not change, and there is no logic to fix. No edge cases are new, because each expression is evaluated once, in the same order, as before. A test would check that selecting a mood sets btnCity's text to the matching label and that initValues fills data with the five labels in their current order.